The brand filter popup, like several shop and business screens, talks to its list adapter and item-click listener through short, meaningless type and method names. Nobody can tell from them what a call does, such as setting the empty view or handling a row tap. These call sites should use the RecyclerView adapter library's readable public names, so the code can be read, maintained and checked against the library's documentation.

In this popup, brangRec gets a touch listener built from an anonymous b_2 whose callback s(c_2, View, int) toggles the selection at the tapped position. After setNewData, setData calls adapter.Y(...) with the default empty view reading "暂无品牌". The behaviour is fine, but c_2, b_2, s and Y say nothing about their roles. They correspond to BaseQuickAdapter, the library's OnItemClickListener, its onSimpleItemClick method and setEmptyView. I'm switching to those names rather than wrapping them in local helpers or aliases, because a wrapper would keep the opaque names alive and hide which library API is actually in use.

The two imports and the three call sites change. The callback body stays toggleSelection(position), and the empty-view arguments stay the same. I still need to confirm that BrandFilterAdapter extends BaseQuickAdapter, so that setEmptyView resolves and the listener receives it. Other screens use the same types, including the methods X, g and f, which become removeAllFooterView, addFooterView and addData. They all have to move together, or the imports stop matching. A test should check that tapping a brand cell still toggles its selection, and that an empty brand list still shows the "暂无品牌" view.